In SEO.setClipRectangle, the native data slots for the start and end clip rectangles are written as the bare numbers 16 and 17. That makes the code hard to read and easy to get wrong. The slots should be referred to by meaningful names, and behaviour must not change.

Today setClipRectangle passes the first rectangle, or 0 when it is null, to native_setData with index 16. It then may copy a non-empty first rectangle into a missing or empty second one for animation types after STATIC. After that it passes clipRect2, or 0, with index 17, and selects 1 on rebuildOpList. The bare 16 and 17 say nothing about what those slots mean, and the comment has to spell out "slot 16" to make up for it. I want to use named constants, MO_INDEX_RC_CLIP_START and MO_INDEX_RC_CLIP_END, and update the comment to match.

No other file changes, so those constants probably already exist in ImageObject or a related class. I still need to check that they resolve and that their values are exactly 16 and 17. If they differ, the native side would receive data in the wrong slots. The null-to-0 handling, the copy logic and the rebuild call stay as they are. A test, if any, should check that both rectangles still land in indices 16 and 17.